The short sendEvent overload and both sendEventStatic helpers in GAManager name their parameters eventType, label, actionId and title. The full six-argument sendEvent names the same positions category, action, label and value, which is what Google Analytics events use. Callers reading the helper signatures can easily put arguments in the wrong order. The helpers should use the same names as the full method so each position's meaning is clear.

The five-argument sendEvent passes its arguments in order to the six-argument overload, adding "-1" as tid. That overload already calls its parameters category, action, label, value. The two static wrappers do the same forwarding. So eventType lands in category, label in action, actionId in label, and title in value. The misleading names are the whole problem. Someone who believes "label" is the GA label puts it in the second slot, and it is reported as the action. Nothing reorders arguments anywhere, so only the names are wrong.

I am renaming, not reordering. Reordering would silently change what every existing caller reports. Renaming changes no behaviour or signatures in the bytecode, so call sites keep compiling and send the same data. The try/catch that swallows Throwable in the static helpers and the "-1" default tid stay untouched. Existing call sites still need a look to see whether any put values in the wrong slots because of the old names; that would be a separate fix. A test should pin down that each helper delivers its arguments into category, action, label and value in order, with tid "-1" where none is given.